Opening the Theme screen from the keyboard's settings activity does not work today, because that screen needs dependency injection and the settings activity gives it none. Users should be able to open Theme there and see the built-in theme listed. A test should cover this.

SettingsActivity hosts preference screens and handles fragment starts, but it offers no injector. ThemesSettingsFragment is built to be injected from the main app's graph as it attaches, so opening it here probably fails or shows nothing. I'll make the activity implement HasAndroidInjector. Its injector will build an AppComponent.MainAppActivityComponent from the CalsaraApplication and map only ThemesSettingsFragment to its stickerPacksInjectorFactory. I'll also register FragmentAttachCallbacks on the support fragment manager before super.onCreate, so that restored fragments are injected too. Building just that one-entry map is simpler than wiring this activity into the full app component.

In the existing root-screen test, after the keyboard size check, I press back, tap "Theme", and assert that a view with id R.id.image appears. The theme list loads off the main thread, so the test polls up to 50 times, sleeping 50 ms and idling each time, rather than checking once. After that it presses back.